The mod's main class still hooks a custom biome setup step into mod loading, even though that biome registration is being dropped. Loading should no longer depend on it. The mod should start cleanly without the biome code while every other registry keeps working.

The BriteRen constructor registers the item, block, block-entity, creative-tab and menu DeferredRegisters on modEventBus. It also adds ModBiomeRegistration::setup as a listener, and the class imports com.briteren.biome.ModBiomeRegistration. Other files are changing along with this one, and the biome registration is probably among them, being removed or reworked. If so, this listener and its import are the last references tying the main class to that code. Leaving them would either fail to compile or run a setup step we no longer want. The fix is to take out the addListener call and the now-unused import together.

I could stub setup to a no-op instead, but that keeps a dead hook around. Removing the reference is cleaner. I still need to search the project for other callers of ModBiomeRegistration and for any data or config that expects the custom biome. A test should confirm the mod builds and loads, and that the remaining registries still register on modEventBus.